The screen test for closing all positions from the portfolio page menu only covers a plain single-account login. It never checks the warning on the close-all screen, and the advisor case is untested. In that case the login carries model management, and the first allocation is a group, which becomes the selected account. We want the test to cover that case. It should confirm that the warning is actually visible and names the group ("accounts in group Family will be closed"), and that confirming still sends the order. That keeps the advisor wording from regressing silently.

Right now the test logs in with 7005=U1 and 7007=17179869184, which is only bit 34, the close-all permission. It opens the close-all screen from the window title's three-dot page menu, clicks cap_confirm and checks that an order goes out. Nothing looks at cap_warning. With a single plain account, the advisor-specific text would never appear anyway. So the wording that tells an advisor which accounts a close-all touches has no coverage at all.

I'll keep this as one flow rather than writing a second test. I change the login reply to 7007=25769803776, which is bits 33 and 34 together, so model management is on as well as close-all. I drop the lone 7005=U1 and append two allocations: 7298=G with 7005=Family first, then 7298=A with 7005=U1;U2. Because the group comes first, it should become the selected account. The warning then has to name the group instead of individual accounts. The class comment needs rewriting to say this, and I need an assertTrue import.

On the screen, after the idle, I'll look up cap_warning. I'll assert it is shown and has non-zero width and height, so an inflated but collapsed or hidden view doesn't pass. I'll also assert its text contains "accounts in group Family will be closed", and pass the actual text as the failure message so a mismatch is easy to read. The existing confirm-and-order checks stay as they are, which pins down that the advisor path still sends the order. I still need to check that the login parser accepts repeated 7298/7005 pairs and picks the first allocation. If the warning text differs, the app side needs a look rather than a weaker assertion.